When sharing project issues into a zip, the issue JSON for any batch after the first comes out wrong: entries land at their index in the whole list, so the array fills with empty null slots. Each batch's JSON should list only its own issues, in order, with no gaps.

Right now convertProjectIssuesToJson builds the issue object and stores it with jsonArray.put(position, object). The existing comment already says that position is the issue's index in the whole list passed to saveIntoZip, not its index within the current batch. Putting at an index beyond the array's length probably pads the earlier slots with nulls. So a fresh array for a later batch ends up with leading nulls before its first real issue. I could compute a batch-relative index from position. Appending with jsonArray.put(object) is simpler, though, and keeps the order the issues are visited in. It also fixes a second problem: a null issue or a JSON error used to leave a hole, and now nothing is added, so the array stays compact.

I'll update the Javadoc and the inline comment to say the object is appended. The position parameter may still be used elsewhere in the method, so I'm keeping it and will check the callers. A test should save more issues than fit in one batch. It should then assert that each batch's array holds no nulls, that its length equals the number of non-null issues in that batch, and that the order is preserved.